The shared-preferences helper's read methods are named getString2, getInt2 and getBoolean2. The "2" suffix means nothing to anyone reading or calling them, and it does not match the unsuffixed putString beside them. I want them named plainly as getString, getInt and getBoolean, with every caller and test in the app updated to match. Stored keys, files and default values must stay exactly as they are, so existing installs keep reading the same data after the update.

Today getString2 delegates to getStringFromFile with the "yizichan" file. getBoolean2 delegates to getBooleanFromFile with the same file and the caller's default. getInt2 reads from getDefaultPrefs and returns 0 for a missing key. Inside the helper, addMobile, removeMobile and getObject all go through getString2. I only want to drop the suffix. I am not touching the bodies, so each reader keeps using the same store and the same defaults. That the int reader uses default prefs while the others use the named file is a separate question from naming, and I leave it alone here.

I could keep the old names as thin deprecated wrappers, but every caller lives inside this app, so I would rather rename and update them all at once than carry two names for one thing. The main risk is a clash. Before renaming I need to confirm that the class has no existing getString(Context, String), getInt(Context, String) or getBoolean(Context, String, boolean) with a different meaning. Otherwise the compiler rejects the duplicate or a caller quietly binds to the wrong method.

The callers to update are LoginActivity, SplashActivity, DYApplication, HomeActivity, FindActivity, MaskView, DiscoveryFragment, WebBrowser, and the StartTest and AccountTest assertions. I will search the project for any remaining "2"-suffixed uses. The existing tests already pin the values that matter: is_private_agree true after agreeing and false after cancelling, app_version equal to "1", and last_mobile empty after logout. They should pass unchanged apart from the new names, which shows the rename changed no behaviour.